The resource-reference supplier that builds a RegistrationInfo from a package's Phenotype resources reaches its state through long, unreadable field names. These include the reference's owning package ref, its expected static config package, and the package ref's reader. Several other classes read the same fields under the same awkward names. That makes the lookup flow and the package checks hard to follow and easy to get wrong. These fields should have short, meaningful names that are used the same way everywhere they are read. Behaviour must not change.

The supplier's get() builds a RegistrationInfo builder and takes the owning AndroidPackageRef from the reference. It lazily fetches and caches Resources for that package, using the PackageManager the package ref's reader holds. It then checks that the parsed config package, with any "#" suffix stripped, equals the reference's expected static config package. Later it makes the same comparison against the staticConfigPackage_ inside the HeterodyneInfo binary. All three accesses go through field names like PhenotypeResourceReader$AndroidPackageRef$ResourceReference$ar$this$1 and this$0$ar$class_merging$300cde1_0. These names say nothing about what the fields mean, and they make every check read as noise.

I want to rename them where they are declared. The reference's owning package ref becomes owner, its expected package becomes staticConfig, and its registration supplier becomes registry. On AndroidPackageRef, the back-pointer to the reader becomes reader. I am not adding local aliases inside this one method, because the same fields are read in other places. UncaughtExceptionHandlerProcessInitializer_Factory reads the reader's PackageManager and iterates references calling their registry supplier. GoogleOwnersProviderBuilderSupplier and TimerMetricServiceWithTracingImpl_Factory also go through the package ref's reader. Aliasing locally would leave those call sites on the old names and hide the real field meaning. I leave the PackageManager field on the reader, NameValueBlockReader$ar$inflaterSource, alone for now. Renaming it touches its own class and more callers, so it is a separate step. Nearby I also notice an ImmutableMap builder sized from registrationResources.size that should call size(). There is also a BatteryCapture field with the same kind of naming that can get the same treatment in the same pass.

Edge cases are about keeping semantics exactly. The cast of owner to AndroidPackageRef stays. The lazy caching of resources on the package ref stays, so every reference of the same package still shares one Resources object. The NameNotFoundException handling stays as is. Both checkState messages keep their text and still format staticConfig as the expected value. The heterodyne static package is still cleared after the check. Any reflection or serialization that depends on the old field names would break, and I need to check the whole project for string references to them before renaming.

A test should pin the observable behaviour. A reference whose parsed config package, with or without a "#" suffix, matches staticConfig yields a RegistrationInfo. A mismatch fails the checkState with the expected-package message. A heterodyne binary naming a different static package also fails. Two references on one package ref trigger only one getResourcesForApplication call.